The contacts screen can crash or show wrong results when contact data arrives while the user is typing a search or tapping a row. Loading email, phone or event contacts can reset the lists while a search filter is rebuilding them or a click is reading them. These operations should not interleave, so the filtered list a click reads always matches what is on screen.

In ContactsViewModel, applyEmailContacts, applyPhoneContacts and applyEventContacts replace `contacts` and rebuild the filtered list, then post `loading` as false. The posting suggests these callbacks probably run off the main thread. filterContacts clears `filteredContacts` and refills it from the query. onContactClicked reads `filteredContacts.get(position)`. Nothing orders these against each other. So a click can land while the list is cleared and throw an out-of-bounds error. Two rebuilds can also interleave, leaving duplicate or mixed entries. The shared state is an ordinary list that is mutated in place.

The smallest fix is to make all five methods synchronized on the view model instance. Then a reload, a filter pass and a click each see a whole list. I considered swapping `filteredContacts` for a concurrent list or publishing a fresh copy. That would touch every reader, and the state still spans several steps (`contacts`, then reset, then filter), so one lock fits better. The methods are short, so holding the monitor costs little. resetFilteredContacts and any other helper that touches these lists should be checked to confirm it is only reached from a locked method. A test should run a contacts apply and filterContacts at the same time as clicks, and check for no exceptions and no duplicate entries.